Many fragments get the application object by writing `requireActivity().application as MainApplication` inline, often just to reach `db`, `accountManager` or `replicateWrapper`. This cast is repeated all over and clutters the code. Fragments should reach the app instance through one shared, concise accessor.

Right now each fragment, including PersonEditFragment in its onCreate, repeats the same cast from the activity's application to MainApplication, mostly before building a presenter. Others do it inside createPresenter, onCreateView or onViewCreated, or wrap the cast in parentheses just to read `.db`. I plan to add a single `mainApplication` extension property on Fragment that does this cast, and have every call site use it. With it, most fragments no longer need to import MainApplication. An accessor in a common base class would not work, because these classes extend different bases: some plain Fragment, some UstadListViewFragment.

The behaviour must stay the same. The property should still go through requireActivity(), so it only works while the fragment is attached, just like the existing code. The call sites all run in lifecycle callbacks or presenter creation, where that already holds. ParentalConsentManagementFragment keeps its own `app` getter, now delegating to the new property, and still declares MainApplication as its type, so that import stays. The other fragments need the property resolvable from their package, probably through an import or by defining it in the same package. A compile of all the touched fragments is the main check, plus a test that the property returns the same application instance the cast used to return.